The country screen does not build. Its code calls methods with short, unclear names (such as `b(...)`, `a(...)`, `e(...)`, `f(...)`, `g(...)`) on fragment transactions, the drawer layout, the navigation view, the toolbar and the dialog builder, and none of these exist in the support library. Login on this screen also uses an API client entry point and a response accessor that don't match the rest of the app, and it looks for the Firebase token in the wrong preferences file. The screen should compile, switch fragments and open or close the drawer as intended, and log users in the same way the other activities do.

Right now this activity calls single-letter methods on real framework types. Examples are `beginTransaction().b(R.id.countryContainer, nf).b()`, `mDrawerLayout.a(mToggle)`, `navi.c(0)`, `drawer.e(Gravity.END)`, `drawer.g(...)`, `drawer.f(...)`, `toolbar.a(R.menu.mian_menu)` and `builder.b(dialog)` followed by `builder.b()`. `FragmentTransaction`, `DrawerLayout`, `NavigationView`, `Toolbar` and `AlertDialog.Builder` have no such methods, so nothing here compiles. Why the names look like this is unclear. What matters is working out from each call site which real API was meant.

For each call I rely on the number of arguments and the context. On a transaction, a two-argument `b(container, fragment)` has to be `replace`, a two-argument `a(container, fragment)` has to be `add`, and a no-argument `b()` at the end of a chain has to be `commit`. The split between add and replace matters. The startup paths in `onCreate` (the intent extras for id, signup type, and `which_fragment` cases like AboutUs, Profile and Country) use `a`, so those become `add` into the empty container. Navigation clicks and the post-login transitions use `b`, so those become `replace`. If I used `replace` everywhere, fragments would not stack up in the container, but it would change startup behaviour that the code clearly separates, so I keep that split.

Drawer calls are decided by argument and intent. `e(Gravity.END)` in the settings menu item opens the drawer, so it becomes `openDrawer`. `f(GravityCompat.END)` before navigating and in `onBackPressed` closes it, so it becomes `closeDrawer`. `g(GravityCompat.END)` is the condition in `onBackPressed` that decides whether to close, so it becomes `isDrawerOpen`. `mDrawerLayout.a(mToggle)` registers the toggle, and I use `addDrawerListener` instead of the deprecated setter. `navi.c(0)` returns a `View` from which the logout button is found, so it becomes `getHeaderView(0)`. `toolbar.a(R.menu...)` becomes `inflateMenu`. On the dialog builder, the one-argument `b(dialog)` becomes `setView`, and the no-argument `b()` that returns the dialog becomes `create`.

Login has real mismatches beyond naming. `ApiService.ApiClient.create(...)` has to match how the sibling activities build the client. They use `ApiService.retrofit.create(...)`, so I follow that. The response is unwrapped with `getParent()`, while `MainActivity`, `SignUpFragment` and `ServiceActivity` all use `getData()` on the body, so this screen should do the same. The Firebase token is read from the "User_Data" preferences. `MainActivity` writes the token it gets from `FirebaseInstanceId` into a preferences file named "firebase_token", so the read here should point at that file. The key looked up is still "user_firebase_token", with a fallback of "test firebase". That key probably matches what `MainActivity` writes, but I still need to check its exact key. If it differs, the login will quietly send the fallback string.

Other files need the same treatment. `MainActivity` has the same kind of unclear calls on Retrofit's `Response`, on `Task` and on its imports. `ServiceActivity` has the same dialog builder and client issues. There is a new `SignUpFragment` that this activity now refers to for signup type 1 and the signup button, next to the existing `SignupFragment` used for editing data and for forgotten passwords. I need to check that `ApiService` exposes a `retrofit` field and that `User` has `getData()`, since every caller now depends on them.

To test this, the first bar is that the module compiles. After that, I want checks that each intent path in `onCreate` adds the expected fragment to `countryContainer`. Navigation buttons should close the drawer and replace the container. Back should close an open drawer before doing anything else. A successful login should store the user fields, replace the container with the profile, and dismiss the dialog. A login test should also confirm that the token sent comes from the "firebase_token" preferences and not from the fallback.